Picking a theme in Settings has no test coverage. Choosing the light theme should be accepted, saved as the user's theme setting, and switch the app's night mode off right away. Without a check, a regression in theme switching could go unnoticed.

The settings test already works on the image-format preference. It calls its change listener with "jpeg" and confirms that the change is refused, the stored "qr_image_format" stays "png", and the upgrade screen opens. The theme preference, themeTypePref, has no equivalent check. I am going to extend the same test with a light-theme case. Calling the listener with "theme_light" has to return true. After that, AppSettings.getInstance(activity).getTheme() must report "theme_light", and AppCompatDelegate.getDefaultNightMode() must equal MODE_NIGHT_NO.

Checking the night mode matters because that is what actually changes what the user sees. A stored string alone proves nothing visible. The test needs an AppCompatDelegate import. The androidx.preference.Preference import is probably unused, so I will drop it.

One risk: the default night mode is a process-wide static. It could carry over into other tests, so those may need a look.